When a policy is added as a sub policy of a master, a rule copied from the master for a subtype the sub policy does not have yet can get the wrong original source code. It inherits the source code of a different subtype's rule instead of the sub policy's own. Each copied rule should carry the origin of the sub policy's rule of that same subtype, or else the sub policy's own origin.

In the loop over the master's rule subtypes, `subPolicyLayerRuleVO` is filled from the sub policy's rules as each subtype is processed. It is never cleared between subtypes. When the sub policy has no rule of the current subtype, the object still holds the rule from an earlier subtype. The origin check then sees a non-null `getOrigSystemSrcCd()` and copies that value. The fallback to the sub policy's own policy row through `policyBean.findActiveRow` is skipped. For example, a master with a major class rule, added over a sub policy whose only rule came from DMS, would give the new major class rule 'DMS' rather than the sub policy's own source code.

I am resetting `subPolicyLayerRuleVO` to a fresh `PolicyLayerRuleVO` at the start of each subtype. I could set it to null instead, but the origin check calls `getOrigSystemSrcCd()` on it directly, so null would need extra guards. A fresh object probably reports a null origin by default, which sends the code to the policy-row fallback. That default still needs a check. The comment should say that the origin comes from this subtype's last rule, with the policy row as the fallback.

A test should seed a major class rule on the master and mark the sub policy's existing rule as DMS. After adding the sub policy, it should assert that the new major class rule has the sub policy's own origin, not DMS.